Two DAO methods misbehave on edge cases. Deleting by an id that doesn't exist passes null to Hibernate's delete and still reports one deletion. Counting via raw SQL breaks when the driver returns a Long, BigInteger or BigDecimal instead of an Integer. Both should give sensible results.

Right now deleteObjectById looks the entity up with getObjectById and hands the result straight to hibernateTemplate.delete. For a missing id that result is null, so Hibernate is asked to delete null. The method also returns 1 regardless of outcome. I'll return 0 early when the lookup gives null and keep returning 1 otherwise. That lets callers tell "not found" apart from "deleted" without changing the return type. I'd rather not throw an exception here, because callers probably treat the return value as a count.

In getTotalCountBySql, the callback returns query.uniqueResult() raw and the outer method casts it to Integer. A COUNT on many databases comes back as BigInteger, Long or BigDecimal, so the cast fails. I'll cast to Number inside the callback and return intValue(), passing null through when there is no row. Tests should cover a delete of a missing id returning 0, and a count query whose driver returns BigInteger or Long coming back as an Integer.